LoginActivityTest's QQ sign-in case (J10) swaps in its own LaifengService registry, and that registry stays in place after the class finishes. Tests that run later in the same JVM then see the wrong services. The test should put the registry back when it is done, and its journeys should be written down.

The QQ sign-in case in LoginActivityTest (qqSignInReturnsToTheSameAccount) goes through the sns4android QQ helper and SNSBusiness. It probably gets its QQ hooks by registering a custom LaifengService. Right now tearDown only unregisters from EventBus, so the registry is never restored. The process-wide registration therefore carries on into later test classes. LoginTrackingTest already works around this by calling LaifengService.register(null) itself before it runs, and its comment says an earlier test in the JVM may have replaced the registry.

The fix belongs in the test that caused the problem, not in every test that might come after it. I'll call LaifengService.register(null) in tearDown, because that is the call LoginTrackingTest uses to get back the registry the Application installs. Doing this in @After means it also runs when an assertion fails partway through. I'll also add a class comment that names J03 and J10. The check I care about is that LoginTrackingTest and the other suites still pass whatever order they run in.